The auction API interface declares its endpoints with short, unclear annotation and type names such as `f_2`, `o`, `t`, `l.c.e_2`, `l.c.c_2` and `L`. You cannot tell from reading it which calls are GETs, which are form-encoded POSTs, or what each method returns. The interface should read as an ordinary Retrofit interface that returns RxJava `Single`s. Every request path, HTTP method, form or query key, and parameter type must stay exactly as it is, because the server depends on them. Callers such as the auction repository should keep working with the renamed return type.

Today each method in `AuctionApi` carries one of a few short annotations. `@f_2(path)` appears on the plain lookups and takes `@t(name)` parameters. `@o(path)` is paired with `@l.c.e_2` and takes `@l.c.c_2(name)` parameters on the two mutating calls, removeAuctionCart and addAuctionBid. Every method returns `L<BaseResponse<...>>`. The pairing shows the intent. `f_2`/`t` behave like Retrofit's GET and Query. `o`/`e_2`/`c_2` behave like POST, FormUrlEncoded and Field. `L` is used as the reactive single-value type that the repository chains on. None of this can be seen from the names, so every review of this interface means decoding it again.

I want to map each name one-for-one onto its real counterpart. That means `retrofit2.http.GET`, `POST`, `Query`, `FormUrlEncoded` and `Field`, and `io.reactivex.Single` for `L`. I will leave the paths, key strings and parameter types untouched. The class comment warns that paths and keys must match the server, and it notes that removing a cart and bidding both send a shared key, "carId". So I will not rename "carId", "bidPrice", "productId", "status", "pageIndex", "pageSize", "carIds" or "type". Both getAlertResult and saveAlertResult stay GET even though one saves something, because that is what the server expects. For this file I only need imports for GET, POST and Query. On the two POST methods I can use `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field` fully qualified. That is a small, local choice and changes no behaviour. The same mapping clearly applies to the seckill and account services, which use the identical short names, so I should do them together for consistency.

The return type change ripples outward. `AuctionRepository` exposes `L<...>` in every public signature and casts a lambda to `g_2` before chaining `.d(...)` and `.a(RxUtils.responseTransformer())`. It needs to move to `Single` and `Consumer`, and its `@H` constructor annotation should become `@NonNull`. Those two chained calls keep their short names. Whether they still resolve on `Single` needs a look. So does `RxUtils` and every use case that subscribes to these streams. The `List<Long>` query for "carIds" and the nullable `Long productId` keep their types, so their encoding should not change.

A test should pin the wire format for each method against a mock server. That means the HTTP method, the exact path, query keys for the GETs, and a form-encoded body with "carId" and "bidPrice" for the POSTs. It should also check that the timestamp from getAuctionCartByPage is still captured before the response transformer runs.